The place-appointment endpoint is hard-coded as a full literal in two separate request paths of ConfirmFragment. Across the app the same endpoints point at inconsistent hosts. Booking and other calls should resolve from one shared place so they reach one backend and are easy to retarget.

ConfirmFragment builds its booking request in two ways. One path posts through AndroidNetworking with appointment_type "1". The other is a Volley StringRequest that fires after computing lastSlotID. Both repeat the same literal place_appointment URL. Other screens repeat their own literals too, such as get_barber_profile_by_number and get_slots. Those use a mix of hosts and of http and https, so the app probably talks to several backends by accident. The fix is to route every call through named constants on WebServices. Here that means WebServices.PLACE_APPOINTMENT.

I'm not collapsing the two request paths into one, because their error handling differs. The AndroidNetworking path only dismisses the loader on error, and that cleanup is separate work. I still need to check that WebServices defines PLACE_APPOINTMENT, GET_PROVIDER_DETAILS and GET_BARBER_SERVICES_TIMINGS against the intended host. A test should assert that both ConfirmFragment paths post to the same URL, and that it matches the constant.